In the sunflower seed crop block, the override that handles a player breaking the crop names its world parameter `serverLevel`, but its type is the general `Level`. The name suggests a guarantee the signature does not give, and that can mislead whoever next edits the drop logic. It also keeps a one-use local for the random source and its import. Tidy this so the names match the types. Drops must stay exactly as they are now.

Today `playerDestroy` in `Semidigirasole1Block` takes a `Level` but calls it `serverLevel`. It passes it to `super.playerDestroy`, and if `isMaxAge(state)` it pops one GIRASOLE plus `2 + nextInt(3)` seed items, which is 2 to 4 extra `SEMIDIGIRASOLE_1_ITEM`. The random comes from a local `RandomSource random = serverLevel.getRandom()` that is used once. That is the only reason the `RandomSource` import exists. The name is the real problem. It implies the code may assume a server-side level, while the declared type says it may be any `Level`. I rename it to `level`, which matches the type and the usual naming for this override. I considered narrowing the type or adding a server-side check, but that would change the override's signature or behaviour, and this is meant to be a naming cleanup.

While I'm in there, I inline `level.getRandom().nextInt(3)` into the seed count and drop the now-unused import. The comment explaining the 2 to 4 range stays next to the expression. Nothing else in the class needs to change for the rename, since the parameter is local to the method. A test, or a manual check, should confirm that a mature crop still drops one GIRASOLE and between 2 and 4 extra seeds on top of the normal drops, and that a younger crop adds nothing.